SuggestionItemPopup overrides XPopup's lifecycle hooks under the unclear names r() and s(), and closes itself by calling g(). Nobody reading the file can tell what these do. It should use the library's readable lifecycle and dismissal names and behave exactly as it does now.

Today SuggestionItemPopup extends BottomPopupView. It overrides r(), which calls super.r(), binds views with ButterKnife, wires tv_cancel and tv_sure, and sets up the wheelview. It also overrides s(), which only calls super.s(). Both buttons close the popup through g(), and tv_sure first reports selectedItem to selectListener. The sibling popups that extend BottomPopupView and AttachPopupView, such as CallPhonePopup, BuyerTypePopup and ShopReportPopup, are moving to onCreate(), onDismiss() and dismiss(). So this class has to rename the same way, or its @Override-annotated r() and s(), which call super.r() and super.s(), would no longer compile against the base class.

I keep every statement in the same order, because ButterKnife.bind must run before any listener touches the fields. The s() override adds nothing, but I keep it renamed rather than deleting it so the class still matches its siblings. A check should open the popup and confirm that cancel closes it without a callback. It should also confirm that sure calls onComboSelected once and then closes.